The shared helper class exposes utilities under meaningless names like T, h0, M0, R and t0. Call sites such as the widget's RemoteViewsBuilder cannot be understood without looking each one up. The helpers and their callers should read by intent, so the card colouring and icon-tint logic is clear to anyone maintaining it.

In RemoteViewsBuilder the card name's accent colour comes from i0.T(bg), the contrasting text colour for the background after alpha is applied. The icon is tinted with that colour only when i0.h0(item.iconPath) holds, which is an empty-string check. Neither name says this. The same calls repeat in CardRowHolder, CardListAdapterBase, GroupDetailActivity and CardStore, so I rename the helpers across i0 at once: T becomes textColorOn, M0 setVisible, R groupInFours, t0 inBackground, d autoDisposable. I replace h0 at its call sites with the platform TextUtils.isEmpty rather than keep a private emptiness wrapper under a new name. That means each touched file needs an import of android.text.TextUtils.

Behaviour has to stay identical. The tint still applies only for an empty or null icon path, and RemoteViews still needs no clearing branch because each build starts fresh. Before dropping h0 I should still confirm it treats null the way TextUtils.isEmpty does. Any other callers of the old names need a look too, since they won't compile after the rename. A test should pin down that a card with no icon path gets the accent tint and one with a path does not.